The main player's CM banner view and click logs still get their type from the old `analytics` package, while the rest of the player code has moved to the `app.analytics2` logging classes. These preroll banner events should carry the episode log type from the current logging API, so they stay consistent with other logs.

Right now `MainPlayerFragment` imports `analytics.LogTypes`. It passes `LogTypes.cmBannerType()` as the first argument to `eventLogger.logCmBannerView` and `eventLogger.logCmBannerClick`. The view log fires once per banner, guarded by `cmBannerSent`. The click log fires from `onPrerollClick` when there is a current episode. The other arguments stay as they are: the ad number, the channel id and the episode id. This is the only place in the file that still depends on the old `analytics` package. Related files are being moved onto newer names in the same way.

The smallest fix is to point both calls at `PutLogApi.episode` from `app.analytics2` and swap the import. I'd rather not keep a wrapper around the old helper. I should check that `PutLogApi.episode` has the type the logger methods expect. I also need to search for other callers of `LogTypes.cmBannerType()` so the old import can be dropped everywhere. A test should check that a preroll view and a preroll click each log the episode type with the right ad, channel and episode ids.